On the cart active-buy screen, the description text is refreshed when a cart request returns. If the response has code 0 and an activity but no qualification details (`activityQcDto`), the screen can crash. It should instead leave the description as it was, like it already does for other incomplete responses.

In the `onSuccess` of the `JsonCallback<CartBean>`, I check that `getCode() == 0` and that `data.activity` is non-null, then build the description text. Going by the existing comment, that text uses `need_meet_money`, `qcAmount` and `share`, and those are probably read through `activity.activityQcDto`. A response with an activity but no `activityQcDto` therefore passes the guard and probably fails with a null dereference. The comment already says that incomplete cases leave the text unchanged, so the simplest consistent fix is to extend the same null guard to `activityQcDto`. Inventing a fallback message would be a new behaviour that nothing asks for.

I also update the comment so it lists the new case. The non-zero code and network error paths stay as they are. A test should feed a code 0 response whose activity lacks `activityQcDto` and confirm that nothing throws and the description keeps its earlier text. A normal response should still show a text such as "再买 29.50 元".